The password-reset presenter calls view methods that its callback interface does not declare. That interface only offers generic dialog hooks, so the reset flow does not build. The presenter and the reset-password screen need one shared, clearly named contract for loading, invalid input, success and failure.

Today `modifyPassword2` and `onModifyPasswordResponse` call `showPasswordInvalid`, `hideLoading`, `onModifySuccess` and `showModifyFailed` on `DialogCallback`. The interface only declares `onShow`, `onDismiss`, `onCancel`, `onNext` and `onConfirm`, so the calls cannot resolve. I could map the presenter onto those button-style hooks, for example `onDismiss` for hiding the loader. That would blur what each call means, though. I'd rather make `DialogCallback` describe the reset screen that this presenter drives. I'll reuse the names the login and sign-up logic are moving to, `showInvalidPasswordDialog` and `dismissLoading`, and add reset-specific success and failure methods.

The behaviour stays as it is. An invalid password returns before `showLoading`, so nothing needs dismissing on that path. Both response branches dismiss loading first. On success, the login screen still starts before the success callback. The reset activity, and probably any other implementer of the interface, has to implement the new set, including a login-button hook the presenter doesn't call. A test with a mock callback should pin three cases. An invalid password gives only the invalid-password call and no loading. Error code 0 gives dismiss, then an activity start, then success. A non-zero code gives dismiss, then failure, and no activity start.